Today, code outside EventBox cannot observe the events it sends. A reporter, for example, needs to see each outgoing event's name, data and payload. Provide a public way on EventBox to register an event tracker that is told of every event sent after registration.

EventBox's companion already exposes things like the session data flow. It holds an `eventSender` that runs events through a chain of `EventBoxInterceptor`s, but nothing lets outside code watch that stream. `ReporterHandle.Config.ReporterData.EventTracker` already has an `onEvent` taking an `EventRequest`. What's missing is the bridge. I'll add `addEventTracker` and make it fail with `throwNotInitialized()` when `eventSender` is null, the same way the other accessors do. It registers an interceptor that builds an `EventRequest` from the request's `eventName`, `eventData` and `payload`, calls the tracker, and returns the request unchanged.

I'd rather reuse the existing interceptor chain than add a separate listener list to the sender. One consequence is that the tracker only sees events after any interceptors registered before it have run, and only events sent after it is added. The KDoc should say so. Because the tracker is called inside the interceptor chain before the request is passed on, a slow tracker delays sending. Whether `onEvent` can be called from this suspend context needs a look.

Tests should check that calling before initialization throws. After initialization, a tracker should receive the same name, data and payload as the sent request. The request that goes on down the chain should be unmodified. Events sent before registration should not reach the tracker.